The accessors that the camera screen exposes for positioning the scan rectangle have misleading names. getScaleWidth and getScaleHeight return a centre point, and the value behind the height one is called a "top" even though it is used as a vertical centre. The result view's "recoged" flag is also hard to read. The names should say what the values mean, so the rect-centring code reads correctly.

CameraActivity's getScaleWidth returns app.getHalfWidth(), which is the horizontal midpoint. getScaleHeight returns app.getScanAreaTop(), which ScannerApplication computes as 47% of the screen height. CameraManager uses both as a centre: it subtracts and adds half the rect's width and height around them, then shifts the result up by offset. It even puts them into locals named screenWidth and screenHeight. So "scale" and "top" both misdescribe the values, and that invites bugs in anyone who treats the Y value as an edge. I'll rename the pair getScanCenterX and getScanCenterY, and rename the application's field and getter to scanCenterY. In the same pass I'll rename BarcodeResultView's recoged and setRecoged to recognized and setRecognized, which matches the activity's own recognized field.

This is a pure rename, so the values and the Rect arithmetic must not move. The 0.47 truncation and the offset shift keep exactly the same semantics. Every caller has to follow: the four setRecoged calls in CameraActivity, CameraManager's cast calls, its locals and its doc comment, and BarcodeResultView's onDraw check. Other references, such as layouts or reflection, probably need a search. A test should pin the framing rect for a known screen size to the same coordinates as before.